AlbumItemActivity and several related classes contain statements that build a string from a value and then discard it, plus local variables that hold such strings and are never used. They add noise, confuse readers about intent, and trigger lint warnings. These dead statements should be cleaned out without changing any behaviour.

In AlbumItemActivity, after summing the durations, there is a bare `String.valueOf(totalDuration)` before the time text is set. In the deletion branch there is a bare `String.valueOf(deletetionResult)` after the snackbar. Both expressions are evaluated and their results thrown away, so they have no effect. They look like leftover logging whose log call was dropped. The same pattern shows up elsewhere: `String.valueOf` on indices and sizes, string locals such as `slotSIze` or `returnUri` that are assigned and never read, and `DebugLog.newBuilder(...).toString()` calls whose result is ignored.

I could put real log calls back, but nothing here asks for new output, so deleting the statements is the smallest change. It is also the one that clearly keeps behaviour the same. `String.valueOf` on these arguments only builds a string, so removing it changes nothing. The `DebugLog` builder calls probably only build a string too, though I should check that they have no side effects. Before dropping any unused local, I also need to confirm that nothing reads it later. The test here is that the project still builds and that the displayed duration text, the delete snackbars and the playlist and queue handling all behave as they did before.